Photos in the user photo grid do not reliably fill their cells, and the suite would not notice if the layout broke. The grid appears both on a user's profile page and on the photos page reached from the home screen. Each photo should fill its cell and be as tall as the cell is wide. Tests should fail whenever a photo comes out smaller than its cell or not square.

Today the grid test in UserPhotosFragmentTest checks three things. The adapter holds one item, the no-data hint and its add-review link stay hidden, and tapping the photo in the second row opens PhotoViewActivity with a path containing "p404". Nothing checks the size of the photo or its cell, so a regression to a short or narrow photo would pass. I want a single shared check that both the profile grid test and HomeActivityTest can call, so it goes into a public static method that takes the RecyclerView.

The check first waits, with a time limit, until the grid has children and the first child has a width. Then it walks the visible children and compares each cell and its ivUserPhotos view against one square: the cell's width in both dimensions. I compare the photo and cell sizes as a single joined string so a failure prints both. In HomeActivityTest I need to tap rl_account and wait until rvPhotos is on screen before calling the check. Only attached children are looked at, which is enough to pin the layout.